The conversion form's progress bar goes by two names. It is a field called pBar, and the UI setup code holds a local alias called progressBar that points to the same object. A reader has to work out that the two are one bar, which makes the configuration and the update code harder to follow. I want a single, descriptive name for the progress bar used throughout the form. Its behaviour should not change.

At present the form declares a package-private field, pBar, initialised with a new JProgressBar. The setup code then creates a local variable, progressBar, bound to that field, and sets the maximum to 3, the foreground to magenta and the background to yellow. The conversion loop and the completion handler all work through pBar. They call setValue(pVal++) and reset pVal when the value reaches the maximum, and at the end they set the value to getMaximum(). Both names lead to the same object, so nothing is broken, but the alias only adds noise. I will rename the field to progressBar and drop the local alias. Then the setup lines use the field directly, and the local can no longer shadow it. I prefer this to keeping pBar and renaming the setup uses, because progressBar already reads well in the setup code and says what the field is.

The rename means every pBar reference has to move to the new name: the completion handler and both places in the message loop where the value advances and wraps. I'll search the rest of the file for stray uses. Because the field is package-private, I also need to check whether other classes in the same package use pBar, although probably none do. Behaviour should stay the same. A check should confirm that the file compiles, that the bar is still configured with maximum 3 and the same colours, and that it is filled to its maximum when conversion finishes.